The shared playback state uses misleading names. The handle backed by the playlists file is called "state", the one backed by the stats file is called "settings", and the string that joins stored lists is called a default value. Readers keep misreading where data lives. The names should say what each one holds, with no change in behaviour.

Today AddTo reads the "NAMES" entry through `PlaybackState.statePrefs` and splits it on `PlaybackState.defaultValue`. `loadPreferences` in Loading shows that `statePrefs` is opened on "FILE_PLAYLISTS" and `settingsPrefs` on "FILE_STATS", while the real settings file, "FILE_SETTINGS", sits in `prefs`. `defaultValue` is never a fallback. Every writer appends it after each element it stores, and every reader splits on it. So I rename `statePrefs`/`stateEditor` to `playlistPrefs`/`playlistEditor`, `settingsPrefs`/`settingsEditor` to `statsPrefs`/`statsEditor`, and `defaultValue` to `separator`. I don't repoint anything to a different file.

This has to be one sweep. The declarations in PlaybackState change, and so does every user: Lists, SelectSongs, Loading, ListsMenuClickListener, AddToItemClickListener and AddTo. A leftover reference simply won't compile. File names, keys like "NAMES", "SONGS" and "NUMBER", and the separator's value all stay the same, so data already stored still loads. A test should save a playlist, read "NAMES" back in AddTo and Lists, and get the same names as before.